The user-cache loader in UserPrivacyModule tags the message it sends to the handler through a private alias named `User`. That name reads like a type, not a message code, which hides which `what` value the receiver gets. The message should plainly carry GET_USER_CACHE.

Right now the class defines a private static final int `User`, set to GET_USER_CACHE, with a Javadoc note that loaded data is posted under that code. After reading the stored privacy fields into `privacy`, the method builds a Message, sets `obj` to `privacy`, sets `what` to `User`, and sends it through `handler`. The value is already right. The trouble is only the indirection: a capitalised name that looks like a class, separate from the public constant that handlers probably switch on.

I'll delete the alias and its comment and set `message.what` to GET_USER_CACHE directly. I don't want to keep the alias and just rename it, because the public constant already says what it means. Since `User` is private, nothing outside the class should be using it, but I still need to search the class for other uses before deleting it. The value stays 0x100, so a test only needs to check that the posted message has `what` equal to GET_USER_CACHE and `obj` pointing to the same privacy object the method returns.